The adapters' content-row view holders all carry the generic name ViewHolder1, so code and tests that refer to them do not say what kind of row they hold. Each adapter's app or comment row holder should have a name that describes its row. Behaviour stays as it is.

Right now OtherAppsAdapter and CommentsAdapter each define an inner class called ViewHolder1 for their non-ad rows. The name says nothing, and when I read a cast like (ViewHolder1) holder1 I have to go back to the class to see what it binds. In OtherAppsAdapter the bound parameter is also called holder1, which is easy to confuse with the local holder. I want to rename the classes by role: AppViewHolder for the app row with tvTitle and btnInstall, and CommentViewHolder for the chat row with tvName and tvComment. I'll also rename the parameter and local variables in onBindViewHolder so they read clearly. I'm only renaming things, not restructuring, so the AD_TYPE branching and the binding logic stay exactly as they are.

These classes are public, so every reference to them has to change too. OtherAppsTest casts rows to OtherAppsAdapter.ViewHolder1 and must switch to AppViewHolder. Other callers probably exist, and I'll search the project for them. The existing tests should still pass unchanged apart from the type name: the title text, the row click opening the market URI, and the install button click.